MessagePanel, the amount-entry panel with the item list, still builds against the old drawing, text, animation, component, input-dialog and layout types. Its sibling panels and rows (SelectionPanel, SelectionRow, ListRow) are moving to the project's replacement APIs at the same time, and the old types are going away. MessagePanel needs to compile and work against the new types with exactly the same behaviour as now. That covers the reply string it sends, the amount entry through the input dialog, the refreshed amount label and the fade-out on close. Otherwise the item-list screen breaks.

Today MessagePanel extends the ui Container and keeps a root widget, a tile list, a result listener, the current amount, an amount label, a close action and a layout pack. On each draw it places the widget at the component's screen position. It blends its own alpha with the parent's alpha and rewrites the amount label from the amount, because the input dialog can change that value. Input case 18 opens the input dialog pre-filled with the amount and moves to state 1. In state 1, dialog result 8 parses the trimmed text back into the amount. When the close action is 57, the reply is built as "1,<amount>,<checked count>" followed by id and count pairs. Close starts a fade with duration 6 from 255 to 0 and hands the panel to the layer's closeChild.

None of that logic has to change. The problem is only in what it refers to. Graphics, Text, Animation, Component, FadeAnimation, InputDialog, TileList, Widget and LayoutPack are being replaced across the project. The replacements are Canvas2, TextString, Event, View2, Transition, TextInput, ItemListPanel, Layout and the widget-package Container. SelectionPanel, SelectionRow and ListRow move in the same step. The default helpers (defaultApplyAnimation, defaultIsActive, screenX and screenY) now live on View2. The overridden signatures therefore have to match whatever the ui Container now declares. That affects draw, applyAnimation, openChild, closeChild and find.

I am doing a straight one-to-one substitution and not writing adapter classes or keeping shims around the old types. The sibling files already follow this pattern: the same call shapes with new receivers. A shim would leave two vocabularies in the codebase and hide mismatches. Keeping the calls identical also makes any change in behaviour easy to spot, since only type names and static receivers move.

There is one naming trap. The panel extends brinetec.ui.Container, but the layout pack is replaced by brinetec.widget.Container. Both cannot be imported under the simple name. So the layouts field takes the fully qualified widget-package name, the same way SelectionPanel does it. I also need to check the parts of the file I am not editing by hand. In SelectionRow the widget's state field became page. If MessagePanel or its init touches widget.state anywhere, that has to become page too. ListRow's CheckBox becomes Button, so any code here that iterates checked rows probably still reads the checked flag from the ListItem and not from the control, but I will confirm that. The cast of dialogValue has to switch to TextString along with the parse. Otherwise it will fail at compile time, not at runtime, because Text is no longer imported.

Several other places need a look. Whatever creates MessagePanel and listens for its result probably needs the same type changes. So does anything that expects the list field to be a TileList rather than an ItemListPanel. The remaining unshown files in this migration have to land together, or the build stays broken.

A test should pin the reply format from the comment: amount 5 with item 7 (count 2) and item 9 (count 1) checked must give "1,5,2,7,2,9,1". It should check that dialog result 8 with padded text such as " 12 " sets the amount to 12 and that the label shows it on the next draw. It should also check that closing issues a fade with duration 6 from 255 to 0 to the layer. These cover the behaviour most likely to slip during the type swap.